The supply details screen still depends on the route overlay helpers in the old findGoods overlayutil package and opens the plain MyCenterInfo activity when the user needs to complete their profile. The route overlays now live in the shared majorclient UI module, and the profile screen is reached through its generated subclass. The screen should draw driving, transit and walking routes with the shared overlays and open the correct profile activity, so that the old overlay package can go away and navigation keeps working.

SupplyDetails imports DrivingRouteOverlay, TransitRouteOverlay, WalkingRouteOverlay and OverlayManager from com.bradeno.android.activity.findGoods.overlayutil. It keeps the current overlay in a field, routeOverlay, typed as OverlayManager. The Baidu route search results are drawn through that field. When onClick-style handling sees tag == -7, it starts MyCenterInfo.class through AppUtil.startNewAcitivity.

The shared overlay classes sit in com.draleno.module.majorclient.ui.view.overlay, and their common base there is RouteOverlay rather than OverlayManager. So I switch the three concrete imports and retype routeOverlay as RouteOverlay. Retyping the field is cleaner than adding a cast or keeping the old base around, because all three concrete overlays share that base. I still need to check that every call made on routeOverlay, probably adding to the map, removing and zooming to span, exists on RouteOverlay with the same signatures. I also need to check that the constructors match what this activity passes. The profile screen is probably generated by an annotation processor, so it has to be started as MyCenterInfo_. Starting the base class would skip the generated setup or fail to match the manifest entry.

Other callers of the old overlayutil package need the same move, and the manifest needs to declare MyCenterInfo_. A test should plan a driving, a transit and a walking route and confirm each one draws and clears when the next search runs. It should also trigger tag -7 and check that the launched intent targets MyCenterInfo_.